Sharing an album image crashes when the scaled share bitmap comes out shorter than the target height. Bitmap.createBitmap throws an IllegalArgumentException in that case. The share view should instead show the whole scaled image when it is shorter, and still crop to the top when it is taller.

Right now AlbumShareView scales shareBitmap with a matrix into scaleBitmap. It then crops the top rawHeight rows into scaleBitmap2 and passes that to shareImage. The crop height is always rawHeight, with no check. Whenever scaleBitmap.getHeight() is less than rawHeight, the crop region runs past the source bounds and createBitmap throws. The existing comment already says this. That probably happens with wide or short source images, depending on how the matrix scale is computed.

I'll clamp the requested height to Math.min(rawHeight, scaleBitmap.getHeight()). Taller images are still cropped to the top rawHeight rows exactly as before, and shorter ones are kept whole. Another option is to re-scale or pad short bitmaps up to rawHeight. That would change how the image looks and needs decisions on layout that I don't want to make here. I'll also update the comment so it describes the clamped behavior.

A test should cover two cases. A scaled bitmap shorter than rawHeight gives scaleBitmap2 at its own height with no exception. A taller one is cut to exactly rawHeight rows.